When a field worker handles a pending order and picks a service in the "服务与物料" popup, the choice should show on the handling form and go along when the handling is submitted. Otherwise the handling record leaves out the services actually done.

Handling order SO3003 opens a form that asks for services and materials through a popup. Its list has at least two rows, each with a choose control, and the popup has a submit button. The existing field-job tests cover choosing materials with their fee type. Nothing pins down that a picked service appears on the form and that the form still submits with it. I still need to check the form and the submit path to see whether the chosen service is kept or lost.

I want a test that goes through the real flow rather than calling the form's internals. It opens the order, taps "处理", waits for the popup, and chooses the first row once the list has two entries. It submits the popup and expects "管道疏通" on the handle screen. Then it submits the form, lets the records upload first, and expects the activity to finish. The paid-handling test in OrderJobsTest follows the same submit-then-upload steps.